The controller fragment that hosts the temperature control screen still binds to the older activity-scoped device view model in the core viewmodel package. Other screens (the mini-split controllers, change image, change wifi, eSaver) are being moved to the shared device view model in app.core. This fragment has to move with them. Otherwise it holds its own instance and its own factory, separate from the sibling fragments, and the screens could drift apart in how they learn that a device is ready. The wanted outcome is one shared model type across all these screens, with unchanged behaviour.

Right now ControllerMainFragmentTemp injects CtrlDeviceViewModel.Factory. In onViewCreated it builds its model with new ViewModelProvider(requireActivity(), factory).get(CtrlDeviceViewModel.class). Then it observes onDeviceReady2() on the view lifecycle owner, and in that callback it assigns entityDevice and entityDeviceBasicInfo together. The model is keyed by class in the activity's store. If sibling fragments ask for a different class, each of them gets a separate instance. This fragment has to request the same class they do, or the "share device state across the activity's fragments" idea breaks.

The fix is a type swap. The import changes to app.core.DeviceViewModel, the injected field becomes DeviceViewModel.DeviceViewModelFactory, the ctrlDeviceViewModel field is retyped, and the provider lookup asks for DeviceViewModel.class. I'm keeping the field name ctrlDeviceViewModel so the many call sites further down in this large fragment stay as they are. The other migrated fragments keep that name too. I'm not adding an adapter or subclass, because the other screens already use the new type directly, and two classes would bring back the split instances. The new model probably exposes onDeviceReady2() with the same two-argument (device, state) observer. The sibling fragments call it that way. Still, I need to check that any other methods this fragment calls on ctrlDeviceViewModel exist on DeviceViewModel with matching signatures.

Dagger also needs a binding for DeviceViewModelFactory in whatever component injects this fragment, or injection fails at build time. I also need to check whether anything in the project still refers to CtrlDeviceViewModel before it can go. A test should confirm that two fragments in one activity get the same DeviceViewModel instance. It should also confirm that this fragment's onDeviceReady2 observer still sets entityDevice and entityDeviceBasicInfo together, so null checks on entityDevice stay valid.